The offline-data management code still carries leftover constructs that make it awkward to read and maintain. It calls a getter accessor where a Kotlin property reads naturally, wraps a value in `Ref.ObjectRef` and unwraps it with `!!`, and declares type parameters that are never used. I want the code to read as plain idiomatic Kotlin with the same behaviour.

In the download-complete handler, the follow-up runs only under three conditions. The downloaded city must match `AppPrefs.getCurrCityE()`, the app must be online, and `downloadedOfflineData` must be non-null. The city comparison currently goes through `offlineDataDownload.city.getECity()`. The menu consumer uses the same accessor for its `downloadOfflineDataMap` key. Since `City` exposes `eCity` as a property, I'll read `eCity` directly in both places. That keeps the condition and the map key identical.

The neighbouring cleanups go with it. `RequestOfflineDataObserver` takes the `OfflineDataDownload` itself instead of a `Ref.ObjectRef`, so the `!!` unwraps go away. Its callers probably need to change to pass the object. The unused generics come off `OfflineDataMenuConsumer`, `InitViewClickConsumer` and `OfflineDataMergeFunction`, and any construction sites with explicit type arguments still need a look. `OfflineDataMergeFunction` now takes `List<Any>` and does an unchecked cast before `Flowable.merge`.

A test should pin down two things. The current-city check still triggers only when all three conditions hold, and `onNext` sets `offlineDataInfo` before the object is handed to the view model and the dialog.